The TLC "credit earned" dialog cannot be inflated through data binding. The module's binder mapper does not recognize the dialog_tlc_credit_earned_fragment layout, so asking data binding for that layout's binding returns nothing and the modal never gets its observable text wired up. Its binding class is now ready to serve that layout. This one layout should resolve to it both by layout id and by tag. The neighbouring dialogs (survey, credits info, welcome) should stay unmapped until their own screens' bindings land.

Right now the mapper has the entries for dialog_tlc_credit_earned_fragment inside the "Comes in with the binding of its screen" block comments, in three places. One is the layout-id registration into `inner` with LAYOUT_DIALOGTLCCREDITEARNEDFRAGMENT. Another is the case in the view-to-binding switch that checks the tag "layout/dialog_tlc_credit_earned_fragment_0". The third is the sKeys entry mapping that tag back to R.layout.dialog_tlc_credit_earned_fragment. With all three commented out, the layout is invisible to the mapper. The binding class has now been reworked to extend DialogTlcCreditEarnedFragmentBinding with real view types and ObservableField slots, so it can take this layout over.

The obvious move is to drop the surrounding comments wholesale, but those blocks also hold dialog_survey, dialog_tlc_credits_info_fragment and dialog_tlc_welcome_fragment. Their bindings, such as CreditsInfoDialogBindingImpl, are not meant to come in yet. So in each of the three places I close the comment just before the credit-earned entry and reopen it with the same label right after. Only this layout becomes live. I also import o.TlcCreditEarnedModalBinding, since the class lives in package o.

The constructor call needs a cast of bindingComponent to o.BindingComponent. That is probably the parameter type the binding's constructor takes, unlike the generic component the mapper receives. I should check every caller passes an instance of that type, or this becomes a ClassCastException at inflate time. I also need to confirm that the LAYOUT_DIALOGTLCCREDITEARNEDFRAGMENT constant itself is declared outside any comment. The `inner` sizing or indexing should still agree with it. The existing behaviour for a mismatched tag stays: an IllegalArgumentException naming dialog_tlc_credit_earned_fragment.

A test should pin down four things. Inflating the layout with its correct tag yields a TlcCreditEarnedModalBinding. getLayoutId for "layout/dialog_tlc_credit_earned_fragment_0" returns the layout id. A wrong tag on that layout throws the expected message. The survey, credits info and welcome layouts still do not resolve, which guards against the re-opened comments accidentally swallowing or exposing the wrong lines.